The accessors on ArcLayoutElementProto have single-letter names like v(), t(), u(), w(), r() and s(). Callers can't tell which one returns the arc text, line, spacer, adapter or dashed line. They should have descriptive names that match the fields they expose, so code using them reads clearly.

Right now ArcLayoutElementProto keeps five optional fields: text, line, spacer, adapter and dashedLine. Each has a presence check that is a null test and a getter that returns the field. Several of these methods have opaque one-letter names. v() returns text, t() returns line, u() returns spacer, s() returns dashedLine, r() returns adapter, and w() checks whether adapter is non-null. The same letters mean different things in sibling classes such as ArcTextProto and SpanTextProto, so a call like element.t() is easy to misread. I'm renaming them to getText, getLine, getSpacer, hasAdapter, getAdapter and getDashedLine, in the same style as the sibling classes that are being cleaned up at the same time.

This is a pure rename. Every method body stays the same, so behaviour can't change. The risky part is the call sites. Any code that calls the old letter names on this class has to be updated, and probably some renderer or inflater code does. I need to be careful not to rename calls to v() or t() on other proto types by mistake, because those letters mean something different there. The compiler will catch any call I miss. A small test should check that each getter returns the field it's named after, and that hasAdapter follows whether adapter is null.